In the drawing code of the custom view Wuqing, the list that holds selected cells until they are drawn last is called just `temp`. The name hides why the list exists. It should say what it holds, so the drawing order reads clearly without leaning on the comment.

In the draw loop, cells are visited in order. Unselected cells are drawn at once. Selected cells go into a lazily created ArrayList named `temp` and are drawn after the loop, so their border colour covers the strip they share with a neighbour. The logic is right, but `temp` tells the reader nothing. The only hint about why the list exists is the comment above it. I am renaming the variable to `selectedCells` and leaving everything else alone. That keeps the lazy allocation, the null-and-size check, and the order in which cells are drawn.

I considered pulling the two passes into a helper or dropping the lazy allocation. That would change how the code behaves, and the goal here is only readability. Because this is a pure rename, the test only needs to confirm that selected cells are still drawn after unselected ones and that drawing with no selected cells does not fail. I am also giving the short animator names in Peijing descriptive names in the same sweep.